InteractionResult, like the other model classes, builds equals and hashCode on Kotlin's Intrinsics and on raw enum-ordinal arithmetic. It should use the project's shared equality and enum-hash helpers so that all the value classes compare and hash their fields the same way.

Right now InteractionResult.equals compares resultUri through Intrinsics.areEqual. hashCode starts from resultType - 1 and then folds in resultUri's hash, using 0 when it is null. The same pattern shows up in StopFacility and Voucher, and the view models are also dropping kotlin.jvm.internal classes in favour of ib.* types. So the goal is a consistent move across the codebase. I swap in k_2.a for the null-tolerant equality and g_2.c for the resultType contribution. Reading g_2.c as the helper that wraps the same ordinal-minus-one value is my inference, and I still need to check it. If it differs, the hash values change, though equals and hashCode should stay consistent with each other.

The resultType comparison by identity stays as it is, and so does the null handling for resultUri in hashCode. The Intrinsics import goes away. A test should check that two instances with the same type and URI, including a null URI, are equal and share a hash code.